Home_1 and FragAct_1 build resource strings in roundabout ways: they concatenate an empty string onto getString or getText results before passing them on. FragAct_1 also assigns page variables that are never read. The code should read cleanly while behaving exactly the same.

In Home_1, createInterstitialAd builds the MaxInterstitialAd ad unit id by prefixing getString(R.string.max_inter) with an empty string. The moreapp menu case parses a URI from getText(R.string.action_settings) with an empty string appended. Both concatenations exist only to produce a String, and getString already returns a String. So I'll pass getString directly in both spots. For a plain string resource, getText(...).toString() and getString give the same text. The only difference would be styling spans, which a URI parse ignores anyway. The ad id and the URI handed to Intent.ACTION_VIEW stay the same.

FragAct_1 has the same moreapp pattern, so I'll make the same replacement there. Its next and previous click handlers also store mViewPager.getCurrentItem() in a local currentPage that nothing uses, so those assignments can go. The setCurrentItem calls stay untouched. No test is really needed beyond checking that the "more apps" action still opens the configured address and the interstitial still loads.